Several local variables and parameters have names that hide their purpose: `whatisthis` in the Stop ETA parsing, `temp`, `idsArray` (which actually holds names), `aVoid` (a Boolean), `b` and `onAlertcreated`. Rename them to describe their contents so the code reads correctly. Behaviour must not change.

In Stop's ETA parsing, the code takes the first object of the "stop" array into a variable named `whatisthis`, then reads ETA1 and ETA2 from it. ETA1 is set before ETA2 is read. A missing key or an empty array ends in a JSONException, which returns FORMAT. The name hides that this object is the ETA entry, so I'll call it `etaEntry`. This is a pure rename. The ordering and the error handling stay as they are.

The same cleanup fits the related files. `idsArray` holds the display names, not the ids, so it becomes `namesArray`. `aVoid` is the delete result, so it becomes `deleted`. The same goes for `onAlertDeleted`'s parameter `b`, in the interface and in its implementer, for `addListener`'s `onAlertcreated`, and for Route's `temp` segment list. Nothing outside the method bodies and signatures depends on the names. A test should only confirm that ETA parsing and the FORMAT fallback behave as before.